The star catalogue is reached through several differently named static handles on SkyConstants (stars, STAR_CATALOG, CATALOG, starCatalog, instance). Callers should reach it through one shared catalogue instance, so the star paints index the same data as everything else.

Right now PaintStyles builds one Paint per catalogue star. It takes its index range from BindingAdapters.until(SkyConstants.stars.count) and colours each paint with SkyConstants.stars.colors[i]. Other code reaches the catalogue through STAR_CATALOG, CATALOG, starCatalog or instance. SkyConstants is becoming a StarCatalog subclass with a single static INSTANCE, built once from stars.csv, so those aliases are going away. I'm pointing both reads here at SkyConstants.INSTANCE. I'm keeping the loop, the list sizing from CollectionSizes.sizeOrDefault, and copying dotPaint unchanged.

The list position must still equal the catalogue index, so colors must have at least count entries. That assumption still holds for INSTANCE, but it is worth checking. The same rename has to land in ChartResources, SkySurfaceView, AstroChartView, StarSearchFragment, MainActivity and ObjectFragment. A test should check that planetPaints.size() equals SkyConstants.INSTANCE.count, and that each paint's colour matches colors[i].